The mob tests check damage and drops, but nothing checks which mobs appear at which time of day, or where a mob ends up on screen once the camera has scrolled. A regression that lets zombies spawn by day, or draws mobs without the camera offset, would go unnoticed. I want tests that pin down daytime versus night-time spawning and camera-relative mob drawing.

I want the spawn test to build a predictable world: a solid row of block 2 across all 256 columns at row 40 of maps.map, so megaspawn has ground everywhere. With vars.game_time at 0, one megaspawn call should fill exactly 7 of the 32 slots in vars.mob, all with types 2, 3, 4 or 6. After World.clear() I rebuild the same ground, set game_time to 40000 and expect only types 1 and 5. Night spawning probably involves chance, so rather than asserting after a single call I call megaspawn up to five times until slot 0 is filled. Then I assert that something spawned and that every slot is empty or holds type 1 or 5. That keeps the test from being flaky while still catching day mobs at night.

For drawing, I create a type 2 mob at (50,60) and set vars.camx to 10. After draw_mobs, its colour 0xEC9594 should appear at (40,60) and (67,81) but not at (68,81). Those three pixels fix the camera offset and the sprite's right edge. It is worth a check that the colour really is unique to that sprite.